When a login request falls back to the default no-op ILogin in HaoqiyaAccountManager, its setAnalytics, setListener and setStyle calls return null. Chaining calls on it, such as setting the listener and then calling start(), throws a NullPointerException. The fallback should allow chaining like a real ILogin does.

When proxyResultInner.isSupported is false, the method returns an anonymous ILogin whose setters all return null, and the comment there says chaining is not possible. Callers of a fluent interface like ILogin reasonably write chains such as setAnalytics(...).setListener(...).setStyle(...).start(). With this object, the second call in any chain dereferences null and crashes. A fallback meant to be a harmless no-op instead becomes a crash source.

The smallest fix that keeps the object a no-op is to have each setter return this. It ignores its argument as before, and start() still does nothing. I don't want to build a real stub that stores the listener or analytics: nothing here reads them, and start() is meant to have no effect. The comment has to change too, so it says the setters return the ILogin itself. A test should take the fallback instance, chain all three setters plus start(), and assert no exception and that each setter returns the same instance.